Several names in the home screen's menu handling say something other than what they do. The filter popup's brand-option handler is called a tab listener, and the logout prompt and its cancel handler are named after "exit". Rename them so readers aren't misled about what logging out triggers.

Right now HomeMenuClickListener builds an UpcomingPopupWindow and passes it activity.tabClickListener. That field is a TabClickListener, but its own doc says it handles the brand options of the filter popup, and that each option also switches the pager to the upcoming page. The logout button calls activity.showExitDialog(). That method's positive button goes to LogoutConfirmListener, yet its negative button uses ExitCancelListener, which only shows a toast. Its doc also compares it to confirmExit, so "exit" appears in two separate flows and the names blur together.

I'll rename the field to brandFilterListener, the class to BrandFilterClickListener, the method to showLogoutDialog, and the cancel listener to LogoutCancelListener. I'm renaming instead of merging with confirmExit because the two dialogs have different positive actions. I also need to check for any other callers or references to the old names. Behavior stays the same, so the main check is that the project compiles. After that, a smoke check should confirm that the logout button still opens the prompt and the brand options still reach the popup.